The mediation waterfall code is hard to follow because many names do not say what they do. The logger call made on every agent state change is named as if it registers a listener. The scheduler check is named as if it always posts. The load timer is named like a queue. Adapter states are bare numbers. The log flag is called "debug" in one place and "bySource" in another. The test-mode flag is called "consent". A comment names a callback that no longer exists. I want names and comments that match the real behaviour, with no change in runtime behaviour.

WaterfallRequest walks its agents from agentIndex. Before each pass it asks TaskScheduler.postIfReady whether to go on. That function returns false both when it hands the action to ContextServiceHolder and when it parks the action as a FullscreenAdHandler resume action. Either way the caller logs "Request was postponed." and stops. So the name says nearly the opposite of how callers use it. The comment in TaskScheduler says "run now if the context holder is ready", but the branch really hands the action over to be held. I want the function name, the holder check and the comment all to describe postponing, so that readers stop taking false to mean "ran". I need to confirm that the holder predicate keeps its current logic and only gets a clearer name. This pass should not change behaviour.

MediationLogger.addListener is the worst case. Every caller uses it to report a state change. WaterfallRequest calls it after a "still visible" agent, after a duplicate network request, after beginning a load and in the exception path. MediationAgent calls it on dispose, on load, on timeout and on failure. The WaterfallRequest override calls controller.dispatchStatus and refreshes agents for states 7 and 8. The BiddingManager override does nothing. Nothing gets registered anywhere. I am renaming it in the interface and at every call site and override in one go. A partial rename would not compile. A forwarding alias would keep the misleading name alive.

The same goes for agentQueue. It is a UnitTimer. It is bound to one agent, scheduled, and cancelled in onLoadSuccess and onLoadFailed. BidRequestTask already calls its own timer loadTracker, so I am using that name here too. The point that matters is unchanged: only a failure from the agent still bound to the timer increments agentIndex and re-runs. Late failures from other agents must not skip entries.

In checkAdapter, the adapter-state branches compare against 0, 1 and 4. I am replacing these with the named AdNetworkBase states Success, Start and None. BidRequestTask also switches on the bare value 0 for the same state. Before swapping, I need to confirm that those constants really equal 0, 1 and 4. Otherwise the when branches would quietly move, and an adapter could be skipped instead of initialised. The agent state checks 7 and 8 in the status handler stay numeric for now. The stale comment that points at onAdapterInitialized should name handleWrapper, which is where the loop actually resumes.

On logging, the interface declares log(text, bySource = false) and the override uses debug. Kotlin warns when an override renames parameters, and named arguments then depend on the static type. I am giving both the names message and verbose, to match how the flag works. In native debug mode, verbose goes only to Log.v. Non-verbose goes to Log.d and also to the manager listener. Outside debug mode, only non-verbose messages reach the listener. In BidRequestTask I am also renaming the str local to message and dropping the throwaway res locals. Callers in other files that read MediationManager.consent really mean test mode, so that property gets the testMode name at each use. That includes the comment in sendBidEvent.

Because this is meant to keep behaviour the same, tests should pin down the current behaviour. When readyOrPostpone returns false, the run exits without touching agentIndex. A failure from an unbound agent does not advance the loop. The status handler is invoked on every path in the request method and in MediationAgent. An adapter in each of the three named states takes the same branch as before: it initialises the agent, subscribes, or subscribes and then initialises. Log routing for verbose and non-verbose, with debug mode on and off, should also match the current results.